The action bar lays out its left and right child views with the wrong heights and widths. The second measure pass is supposed to give each visible child its already-measured width and the bar's own height exactly. Instead the children get garbage sizes, so buttons and titles are sized or clipped wrongly. They should fill the bar's height at their measured width.

In FLActionBar's onMeasure, after the first pass, I loop over the right and left child lists. I skip the entries that hit the continue, then re-measure each one with exact specs so it takes its measured width and the bar's ownHeight. The calls pass the arguments to MeasureSpec.makeMeasureSpec in the wrong order: mode first, size second. The signature is size then mode. So the packed value mixes MeasureSpec.EXACTLY into the size bits and the pixel size into the mode bits. Children end up with a nonsense size and usually an unintended mode. The result depends on what the high bits of the width or height happen to be.

The fix is to swap the arguments in all four calls, two per loop. I won't restructure the measuring or add a helper, because the intent of the code is already clear. A test should put a child into each list and check it after measuring. Its measured height should equal the bar's measured height, and its width should equal what the first pass gave it. The test should also confirm that a child the loop skips is not re-measured.